The commit step that checks whether the stored account still matches the one that requested a Phenotype snapshot wraps its futures through an odd, opaque helper, `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. Its purpose is unclear, and it breaks with the public Guava concurrency API the rest of the codebase uses. The same pattern shows up in sibling lambda classes. The code should say what it means with the standard fluent-future entry point, so readers and maintainers can follow the account-lookup-then-commit chain without having to work out what that helper does.

Right now, in the branch that receives a `PhenotypeContext`, the code reads the accounts store data for the context and wraps that future with `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. It then maps the data with `PushMessagingListener$$ExternalSyntheticLambda1` keyed on `packageInfo.configPackage`, wraps the result again through the same helper, and finally chains an async transform into another instance of this lambda (case 3). That next step decides whether to commit. As far as I can tell, the helper only adapts a `ListenableFuture` into a fluent future. That is exactly what `FluentFuture.from` does in Guava's public API. Its name is unclear, and it hides that simple intent.

I'll swap both wrapping calls for `FluentFuture.from` and change the import to match. The plan is not to drop the wrapping entirely, even though `Futures.transform` already accepts a plain `ListenableFuture`. Keeping a like-for-like substitution holds the types and the shape of the chain steady, so the change stays purely a readability fix. Everything else in the chain stays as it is: the executor from `phenotypeContext.getExecutor()`, the mapping lambda with its index 15, and the continuation arguments (`this.f$3`, `packageInfo`, `phenotypeContext`, `snapshot`, 3). The sibling lambda classes `EventsHelperImpl$$ExternalSyntheticLambda4` and `EventsHelperImpl$$ExternalSyntheticLambda2`, and the protostore signal service, get the same treatment, so one convention covers all of them.

One edge case is when `FluentFuture.from` receives something that is already a `FluentFuture`. It returns that same instance, which is harmless. Failure propagation should be unchanged, though I should still check that the old helper added no catching behaviour beyond what its name suggests. A test should pin down that a stored account matching the requester leads to a commit, that a mismatch skips it, and that a failed accounts-store read surfaces as a failed future.